The report form screen no longer compiles against the shared toolbar component, whose state classes now use different parameter names. The toolbar should still show the report form title, a left-arrow back button that goes back, and a divider, as it does today.

In ReportFormActivity the toolbar is built with a ToolbarUiState that passes named arguments title, navigationButton and showDividers. Inside it, ToolbarTextState takes text and ToolbarNavigationButtonState takes action. The toolbar API now uses different names, so these named arguments no longer resolve. Other screens moving to the same API, such as the saved-card list and settings, each use a different set of old names. That suggests the call sites drifted apart, and they are now being brought onto one naming: toolbarTextState with title, toolbarNavigationButtonState with iconResId and onClick, and hasDivider. I keep named arguments rather than positional ones so the call stays readable and does not depend on parameter order.

The behaviour has to stay the same. That means the same title string resource, the same ic_arrow_left_v2 icon, the back press on click, and the divider enabled. Any other toolbar call sites in the project probably need the same renaming, so I still need to check them. A UI test should confirm the title text, that tapping the back button finishes the screen, and that the divider shows.